When a merchant identifier is edited on the modify-merchant screen and left empty or made too long, a warning dialog appears, but the modify request probably still goes out. Tapping "修改" should only show the warning and send nothing when any identifier is blank or the request string is too long. It should still say nothing changed when every value matches the original.

Right now the click listener calls initRequestData(), which returns void. When it finds an empty EditText it shows "商户标识不能为空" and returns, but that return only leaves the helper. onClick then goes on to the isallsame check and probably to sending the request. The length check on userSigns (>=512) is worse: it shows "修改商户表示过长" and does not return at all. A further problem is that isallsame is only ever set to false inside the loop and is never reset, so a value from an earlier click can carry over and skew the "商户标识无变动" check.

I'll make initRequestData() return a boolean, false on either validation failure and true otherwise. onClick returns early on false, before the isallsame check. I'll also set isallsame to true at the start of each call so it reflects only the current inputs. That keeps validation in one place and avoids duplicating the checks in onClick. The test should set a 512-character identifier and then an empty one, confirm each dialog appears, and assert that no 404013 request reached the server. After that a valid edit should still succeed.